The search presenter refers to the file data manager by its long class name in every place: the import, the property type, and both getInstance calls. Related screens are being moved to shorter local names for such types. The presenter should use a concise local name for the manager while its behaviour stays exactly as it is.

Today SearchPresenter imports app.data.FileDataManager and names it in three places. It is the type of the nullable fileManager property. It is called through getInstance(searchView.context) when the presenter attaches and no manager is set yet. It is called again through getInstance(context).files when the filtered list is built before the filter runnable is posted. The change is purely a naming one. A Kotlin import alias, FileDataManager as FileManager, gives the short name without renaming the class project-wide, so no other file needs to change. That matches what DeveloperActivity is doing with its thinklist imports. Renaming the real class would ripple into every caller, which is more than this needs.

The one edge case to check is that FileManager does not clash with another import or symbol in this file. From the imports I can see, nothing does, but the compiler will confirm it. Every use has to switch together, since after aliasing only the alias resolves here. Behaviour is unchanged: a file manager that is already set is kept across re-attaches, and the second getInstance call still bypasses the field. Existing search tests should pass as they are. At most, a test could confirm that attach still registers the observer in fileListeners.